The live video wallpaper is only tested in disconnected pieces. One test stops once the wallpaper chooser opens. Another starts the video wallpaper from a file name set by hand. No test follows a tapped live video through download and selection to looping playback, so a broken handoff between those steps would go unnoticed. I want one test that covers the whole path.

In the live wallpapers test, the video case calls storage.setLiveVideoName("clip.mp4") directly and starts LiveVidWallpaperService. It then checks that videoPath is VIDEO_DIR plus "/clip.mp4", that the player is playing and looping with a non-null texture, and that it pauses when hidden and resumes shortly after it becomes visible again. The browse test taps a live item but only checks that the chooser intent has ACTION_CHANGE_LIVE_WALLPAPER. Neither test proves that the file the app downloads is the one the service plays.

I'll extend the browse test. It will check that the chooser names LiveVidWallpaperService as the component. It will also check that the downloaded file under the app's files directory matches the stub v1.mp4 byte for byte. Then it will start the service against that state and check playback. That makes the hand-set version redundant, so I'll delete it and the unused assertNotNull import. The pause-on-hide and resume-on-show behaviour should stay covered, probably in the browse test, and I still need to confirm that it is.